The move screen presenter leans on its owning screen for jobs that do not belong there. It asks the owner to close the move screen, both when the user backs out at the top folder and when every queued move has finished. It also keeps the "moved to preview" flag on the owner, although that flag belongs to application-wide state. The presenter should close the screen through its view and record the flag on the application. The move screen should also always report that it is not refreshing, since it never shows a refresh state.

Today `FileMovePresenter` routes two different things through `owner`. When the back action reaches depth 0, and when `remaining` counts down to 0 after a successful move, it calls `owner.finishMove()` to leave the screen. In `onMoveFailed`, in the success path, in the start of a move and in `showErrorMessage`, it sets the moved-to-preview flag through `owner.setMovedToPreview(...)`. That ties the presenter to one owner type for screen navigation and for a flag that other parts of the app probably read. It also means the screen's lifecycle is driven from outside its own view.

I plan to make closing a view concern by calling `view.requestFinish()` at both exit points, so the view decides how to tear itself down. The flag moves to `app.setMovedToPreview(...)` at all four places, with the same true and false values as now: true when a move starts, false on failure, on error, and once the last item completes. I am keeping `owner.resetMove()` in the failure path, because resetting the pending move list is still the owner's job. I am not adding a new callback on the owner, since that would keep the coupling I am trying to remove. I need to check that `view` and `app` expose `requestFinish` and `setMovedToPreview`, and that anything reading the flag now reads it from the application.

I also want to override `isRefreshing` to return false. The move screen ignores selection mode (`setSelectionMode` is empty), and it should never look as if it is refreshing either. The Javadoc I am writing for it talks about selection mode, so I should reword it to match. Tests should check that backing out at depth 0 and completing the last move both request finish through the view. They should check that the flag ends false after a failure, an error and a full success, and that it is true while a move is in flight. They should also check that `isRefreshing` returns false.